Connectivity changes never reach the event bus while the app is running. The app has a receiver that turns a connectivity broadcast into an event with the new network state, but the app itself never registers it. Only the test registers it by hand. As a result, screens that wait for network-state events never hear about a dropped or restored connection. The main page should listen for connectivity changes for as long as it is open and stop listening once it is destroyed, so nothing is left registered behind it.

Today the test `aConnectivityChangeIsPostedWithTheNewState` builds a `NetworkBroadCastReceiver` itself and registers it on the Application with an `IntentFilter` for `CONNECTIVITY_ACTION`. It then checks that two broadcasts produce the posted states "false/-1/false" and "true/1/true", and that an airplane-mode intent is only logged. It unregisters the receiver in `finally`. So the test proves the receiver translates broadcasts correctly, but it registers the receiver on the app's behalf. Nothing in production does that. It is probably not enough to rely on a manifest entry, since newer Android versions probably don't deliver this broadcast to manifest receivers. A runtime registration is needed.

I want the registration tied to `MainActivity`. I will call a registration helper in `onCreate` after `initViewPager()`, right after `instance = this`. I will call `unregisterReceiver(networkReceiver)` in `onDestroy` before `super.onDestroy()`. The obvious alternative, which the old test itself hints at, is registering on the Application. That would keep the receiver alive for the whole process, even when no page cares. Scoping it to the main page gives a clear start and end and avoids a lingering registration.

One edge case: `unregisterReceiver` throws if the receiver was never registered. The registration must run on every path through `onCreate` that can later reach `onDestroy`. I need to check that no early return before `initViewPager()` skips it. The airplane-mode path stays as it is: the receiver logs other actions and posts nothing.

The test has to start the real main page now, and that drags in what `onCreate` does. It runs the update check on start, so the test needs `StubServerRule` to answer network calls. It also touches location, so I grant `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` before `setup()`. I will assert that `MyApplication.getInstance().getLocationHelper().isEnabled()` is true, confirming the page came up fully. The airplane-mode check no longer has a registered receiver to call, so it uses a fresh `NetworkBroadCastReceiver` directly. The manual unregister in `finally` goes away, because the activity owns that now.

The test should pin down three things. While the main page is open, the two broadcasts arrive as the same two states in order. An unrelated action adds nothing, so the count stays at 2. After `pause().stop().destroy()`, another connectivity broadcast followed by idling the main looper still leaves exactly 2 events. That last check is what shows the page stops listening when it goes away. I rename the test to say it covers the main page being open.